The type-preference screen still requests and saves reader preferences through the old book-service calls, which take the common parameter bundle. The rest of the app now identifies the reader by uid and uses the consolidated book service. This screen should do the same, so preference loading and saving stay consistent with the other screens.

In TypeChoiceActivity, loadTypes calls getBookTypes with SystemUtils.getCommonParams() and the preference. savePreference calls saveReaderPreference with the common params, the preference and selectedTypes. Across the app, network calls are moving onto named RetrofitHelper service methods keyed by SystemUtils.getUid(). SexTypeActivity already fetches preference categories through getBookTypes and submits the selection through getReadPrefer. If this activity keeps the older signatures, it will fall out of step with the service interface, and probably with what the backend expects as the caller identifier.

The fix is to pass getUid() to getBookTypes and to call getReadPrefer in place of saveReaderPreference. That matches what SexTypeActivity now calls, instead of keeping a separate save method for one screen. The rest of each chain stays as it is: the HttpResultFunc mapping, io subscription and main-thread observation. The name getReadPrefer reads like a getter even though it submits. I still need to confirm its parameter types and return type fit preference and selectedTypes. A test should check that both requests send the uid and that a saved selection round-trips.